The ViewHelper class does not compile. It imports the nested image-type enum with a dollar-sign name, imports the input-stream rewinder from a package it no longer lives in, and writes headers through a holder field that does not exist. It should build cleanly again, with no change in behaviour.

At present the file refers to ImageHeaderParser$ImageType both in its imports and as the return type of imageType(). Java source cannot name a nested type with a dollar sign, so this has to become ImageHeaderParser.ImageType, imported and then used as plain ImageType. InputStreamRewinder is imported from the Glide data package. The code reads a field named Y from it, which is probably the project's own class in the imaging package, so the import should point there. Before changing it I should confirm that this class really exposes Y, since the cast to MarkableStream relies on it. The header-adding method puts entries into holder.headers. The holder type probably calls that field third instead, so the put should go through third. The null check that skips absent values stays exactly as it is.

These are compile fixes only, so I am renaming references rather than changing any types or logic. Other files change along with this one, and the holder class and the rewinder's package both need a look to confirm that third and imaging.InputStreamRewinder are correct. A test should check that imageType() still resets the stream and returns the detected type. It should also check that adding a header with a null value leaves the map untouched, while a non-null value lands under its key.